Our view binders do their required-child lookups through `j9.a_2.u`, a helper whose name says nothing about its purpose. The discover dialog binder is one of them. We want every binder to use the standard AndroidX view-binding child lookup. The missing-view checks, the order they run in, and the objects each binder returns should all stay the same. That makes the binders readable and consistent with ordinary view-binding code.

The discover dialog binder takes the inflated root `p0` and looks up `close_button`, `description`, `discover_button`, `logo` and `title` in that order, each through `j9.a_2.u`. Before each lookup it sets `i` to the id being checked, so a missing view leads to an error naming the first id that was not found. It keeps only the close `ImageView` and the discover `Button`, and it casts the root to `ScrollView` when it builds `DialogCommunityDiscoverBinding`. The problem is the helper itself. Its name is unclear and says nothing about intent.

`ViewBindings.findChildViewById` is the library's own call for exactly this kind of lookup, so I use it instead of adding another wrapper of ours. I swap it in for each call and keep the order of the lookups, the `i` bookkeeping, the casts and the presence-only checks. The language, terms, safety, unpaid-info and timer binders get the same swap. Where a file imported `j9.a_2`, I replace that import. Before I remove `a_2.u` itself, I still need to check whether any other code calls it, and whether it really does only a child lookup by id. A test should pin down two things: a complete layout still binds, and leaving out any one required id still fails with that id in the error.